In FavoriteCommentTest, the refreshed helper opens the "refresh_time" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The call should say its intent plainly, and the test's behaviour should stay the same.

The refreshed helper gets the application's "refresh_time" SharedPreferences, clears the entry for the screen, completes the refresh, and triggers a new one so it can wait for the time to be written again. The mode argument is a raw 0. That works, because the framework's private mode has that value, but it reads as a magic number and lint-style checks tend to flag it. Using Context.MODE_PRIVATE names the intent and keeps the file mode identical. I need to add the android.content.Context import, since the file currently imports Activity, Intent and SharedPreferences but not Context.

I am not changing the preference file name or how the refresh wait works. Whatever production code writes these times probably opens the same file, and mode only matters when the file is first created, so reads and writes still agree. No new test is needed. The existing refresh assertions should keep passing unchanged, which is enough to show the behaviour is preserved.